In the store search results, tapping a store row sometimes opens the wrong store or swallows the tap. This happens when a row view is reused from an earlier bind that attached its own store click. Each row should open its own store, whether it is freshly created or recycled.

In the adapter's bind, viewHolder.itemLayout gets an OnClickListener only inside the branch taken when items.size() == 1 and the store has a non-empty product list. That listener opens the store page. No other path touches itemLayout's click state. So when a recycled holder that was once bound through that branch is bound to a different case, it keeps the old listener, which still points at the earlier entity. It also stays clickable, so it consumes the touch before the list's own item click can run.

I'll reset itemLayout near the top of the bind, clearing the listener and calling setClickable(false), before the branch. That makes the branch the only place that sets a click, and in every other case the list's item click handles the row. Calling setOnClickListener(null) alone isn't enough, because setting a listener earlier made the view clickable, and clickable views still eat the touch. I'll also update the branch's comment. A test should bind a holder through the single-store branch, then rebind it with several items or an empty product list, and check that the list item click fires for the new store.